The pyramid surface-area screen shows step-by-step working that contradicts its own answer. The answer is the base area plus half the perimeter times the slant height. Every intermediate "SA = ..." line, though, joins the base product to the bracketed lateral term with a multiplication dot instead of a plus. Step three also opens a bracket it never closes. Anyone checking the steps by hand, for example with x=3, y=4 and slant 5, gets a different number from the one shown. The steps should read as base area plus the lateral term, with balanced brackets, so they lead to the displayed result.

Today every "SA = ..." line in the pyramid's step output is built as x ⋅ y ⋅ followed by the lateral term (½[...] in the first three, the halved value in step four). The comment further down says the answer is the base area plus half the perimeter times the slant height. Step five's wording, "Multiply X and Y again, then add it to above number", also implies a sum. So the operator joining the base product to the lateral part is simply wrong in all four lines. Step three has a second flaw: it prints "½[(" followed by the computed value and "]", leaving an open parenthesis with nothing to close it.

The fix is to change that joining symbol to " + " in the four step lines and drop the stray "(" in step three. The "⋅" between x and y stays, because x ⋅ y is the base area. I'm not touching the values each step recomputes. x*2+y*2, its product with s, and that product halved already match the lateral-area pieces of the formula. The comment above step two warns that these strings recompute from x, y and s and must track the formula. Changing only presentation respects that. Any restructuring of how the numbers are produced can wait.

With x=3, y=4 and s=5, the perimeter doubles give 14, times 5 is 70, and halved is 35. Step four should therefore read "SA = 3 ⋅ 4 + 35", which sums to 47. Other geometry screens being corrected alongside, such as the sector, ellipse and cylinder screens, have similar step-versus-answer mismatches. I'll fold the pyramid case into a shared test that types inputs into an unlocked solver and checks the step text. For the pyramid, that test should assert the step output contains "SA = 3 ⋅ 4 + 35". That pins both the operator and the halved lateral value.